Each message class in the UserDatasProto family, including MicQueueProto, has a parser class named after an anonymous inner class, such as UserDatasProto$MicQueueProto$1. These names say nothing about what the class does, so the code is hard to read. Each parser should have a descriptive name that says which message it parses, and the behaviour should stay the same.

Right now `UserDatasProto$MicQueueProto` sets its static `PARSER` to `new UserDatasProto$MicQueueProto$1()`. It also has a package-private constructor that takes `CodedInputStream`, `ExtensionRegistryLite` and a parser argument of that `$1` type. That constructor only delegates to `this(input, extensionRegistry)`, and the parameter exists to give the parser a way in. The numeric name hides the class's job, and the `$1` form is unclear. I want to rename the parser class to `MicQueueProtoParser` and follow the same pattern for the sibling messages: StopSend, StopReceive, Stroke, StrokeInfo, SendMessage, SendMessageResult and MicStatus.

Renaming is better than removing the marker-typed constructor. The parser still cannot reach the private constructor, so the overload stays and only its parameter type and comment change. The parser class itself has to be renamed or created under the new name alongside these files, and every reference to the old `$1` names needs to be removed. I still need to check that nothing else constructs those classes.

Tests should confirm that `PARSER` parses MicQueueProto bytes exactly as before, including `approveIndex_` defaulting to 0 when it is absent. They should also confirm that `getParserForType` returns the same instance.